The audio track format in both recorders sets the AAC profile with a bare string key and the magic number 2. Nobody can tell it means AAC-LC without looking it up. The setting should say what it means and stay easy to maintain, with no change to the encoded output.

Right now the audio format for SVRecorder is built as a QHMediaFormat for "audio/mp4a-latm". It sets "bitrate", then "aac-profile" to 2, then "max-input-size". The value 2 is the AAC Low Complexity object type, and MediaCodecInfo.CodecProfileLevel.AACObjectLC has the same value. "aac-profile" is the literal behind MediaFormat.KEY_AAC_PROFILE. So swapping in the framework constants leaves every key and value the encoder receives exactly as it is. Nothing changes at runtime. The code just reads as intended and can't pick up a typo.

StandardRecorder builds its audio format the same way, so I'm updating both files together and adding the MediaFormat and MediaCodecInfo imports to each. SVRecorder already imports MediaCodecInfo.CodecProfileLevel's sibling CodecCapabilities, but that doesn't cover the outer class, so it still needs the explicit import. I'm leaving "bitrate" and "max-input-size" as literals to keep this scoped. A test only needs to check that the built format still holds the integer 2 under "aac-profile".